On the study plan page, starting a lock-study session is unreliable. If the user leaves the page right after tapping start, the lock screen never opens, and the app may crash. Even when the user stays on the page, the new plan is sometimes not found when it is read back, and then nothing happens. Once a plan is confirmed and no plan exists for the same minute, the lock screen should always open with that plan, whether or not the page is still showing.

The start handler builds a StudyPlanEntity for finallyTime and starts a worker thread. On that thread it calls requireContext() several times. The first call is for the duplicate lookup through queryStudyPlanByTime. Then it calls model.saveStudyPlan, sleeps 500 ms, and queries by time again. If that query finds a row, it builds the Intent and calls the fragment's startActivity. Two things go wrong. First, every requireContext() and the fragment's startActivity depend on the fragment still being attached, and the user can leave the page before the thread reaches them; requireContext() then throws on the worker thread. Second, saveStudyPlan probably writes on its own schedule, so the 500 ms pause is only a guess. If the write lands late, the read-back finds nothing and no activity starts.

I will take the context once, before the thread starts, while the page is still attached. All later work will use that captured context, including context.startActivity. I will also insert through studyPlanDao().insertStudyPlan on the same thread, so the row is already written when the read-back runs. The sleep stays, but now it only delays the lock screen. I am not switching to the application context, because starting an activity from it would probably need a new-task flag. The captured context is the host activity, and holding it for about half a second seems an acceptable cost. When a plan already exists for that minute, the code still shows the toast and does nothing else.

The test should open the lock-study dialog, enter a goal, tap start, and then remove the StudyFragment right away. It should then check that LockStudyActivity is still started with the saved plan.